The spec screens stop building now that the helper classes they construct (ApplyPresetHandler, StateToggler, AgreementLambda) expect the narrower state and callback types the rest of the UI code is moving to. The spec screen still passes its dialog-scale and editor-visibility state holders and the membership callback under their broader declared types, so the calls no longer type-check. The screen should build again against those signatures. The apply-preset dialog, the spec editor toggle and the membership entry in the themed dashboard must keep behaving exactly as they do today.

Today SpecScreens builds several small function objects inline. In the pending-preset branch it wraps an ApplyPresetHandler (mode 1) with viewModel and dialogScale2. The editor branch remembers a StateToggler (mode 10) and an ApplyPresetHandler (mode 0), both holding showSpecEditor$delegate. The dashboard branch hands AgreementLambda the screen state, the view model, onOpenMembership and showSpecEditor$delegate inside AppTheme. Each of these passes the values under whatever type they are declared with locally.

Those constructors, like the ones in AccountCancelDialog, PlanCardContent and ToolbarContent, now take the y0.y0_2 state type and the gb.a_2 callback type. The surrounding classes are switching from the kotlin FunctionN interfaces to the gb.* ones. The local variables here are probably still typed as the broader MutableState and Function0-style types, so javac rejects the calls. The fix is local to the call sites. I cast dialogScale2 and showSpecEditor$delegate to y0.y0_2 and onOpenMembership to gb.a_2, which matches what the neighbouring files do, for example the (y0.y0_2) casts on mutableState and daysState in AccountCancelDialog.

I could instead retype the locals or the enclosing method's parameters, as MembershipPrompt's signature is being changed. That would spread further, though: onOpenMembership comes in from the caller, and showSpecEditor$delegate is produced by the remember machinery. Retyping them ripples into callers and the composer's cached-value handling. A cast at the point of use keeps the edit contained and consistent with the other call sites. Nothing else in the calls changes: the composable keys, the mode ints 0, 1 and 10, and the changed flags 1772592/16276 and 48 all stay as they are.

The risk is that a cast is a runtime check. If the object behind showSpecEditor$delegate or dialogScale2 does not actually implement y0.y0_2, or onOpenMembership does not implement gb.a_2, the screen would throw a ClassCastException at composition instead of failing at build time. I still need to confirm where these values come from: the remembered state holders and the lambda the caller supplies. The StateToggler is cached through $composer2.h0 only when editorChanged is true or the slot holds y0.j_2.a. So a wrong type would surface on first composition, or later whenever editorChanged is true and the toggler is rebuilt. Other constructors of these same classes elsewhere in the project probably need the same treatment, and that has to be checked.

For verification, the module must compile. Then a test or manual run should cover three things. The apply-confirm dialog must render and apply a pending preset. Toggling the spec editor must show and hide it and apply through mode 0. The dashboard's membership action must invoke the supplied callback, all without a ClassCastException on first composition or on recomposition.